When the web view requests a model resource that was never preloaded, or a bundled local file that does not exist, the app fails. Today that is a null data error or a crash. Such requests should get a plain "not found" answer, so the page can handle the missing resource and the app keeps running.

In shouldInterceptRequest, the model branch picks a byte array, for example participantPeopleResource, and always wraps it in a ByteArrayInputStream. If that model was never preloaded, the array is null and building the stream fails. The local-file branch opens the asset under "web/" and rethrows any IOException as a RuntimeException, so one missing image crashes the app. In both cases I would rather answer with a 404 WebResourceResponse, using the constructor that takes a status code and reason phrase and passing null for encoding, headers and data. The page then sees an ordinary failed load. For assets I also log the exception with the URL, through logException, so real packaging mistakes still show up.

Falling through to super.shouldInterceptRequest would be wrong here. These URLs are handled locally, and the network would only return confusing results. The test should request a model URL that was never preloaded (people swapped for car) and a missing png, and assert a 404 status code for each.